The skin shop list keeps loading the wrong items. Whatever tab the user picks, the skin request goes out without saying which user, command, operation, shop type or skin type it is for. The presenter also reports a discount value as its category instead of the shop type. The list should match the tab the user picked.

Right now the request in SkinPresenter2 sets only the target class and a retry count, then calls sendSilently with a SkinResponseCallback. No parameters go with it, so the server probably answers with a default list. SkinResponseCallback drops any reply whose shop type differs from the stored shopType, so for most tabs the screen probably stays empty or stale. Separately, getCategory returns birthDayDiscount, which is not the category, so anything that dispatches by category compares against the wrong value.

I'll keep the builder in a local variable so I can add the user's Idx, the SKIN command and Op 6. I add ShopType only when shopType is not -1, and SkinType only when skinType is not null. That way the unset sentinel never reaches the server. One chained call can't leave out a parameter conditionally, which is why the builder needs to be a local. The removeRequest-then-assign flow stays as it is, and getCategory now returns shopType. The retry count set to the SKIN command number looks odd and probably needs a look. Tests should check which params are sent with and without shopType and skinType, and that getCategory equals shopType.